GsonUtils and StorageUtilsApp have several methods that put a computed value into a local variable and then return that variable on the next line. The date deserializer, the generic deserialize methods, toJson and the JSONObject conversion all do this. The extra names add noise and draw static-analysis warnings. The methods should return their values directly, and nothing they return should change.

In GsonUtils, the Date deserializer builds a Timestamp from the primitive's long value, makes a Date from stamp.getTime(), stores it in `date` and returns it. The three deserialize variants store gson.fromJson(jsonString, tClass) in `returnObj` before returning it. The serializer does the same with `returnString`, and the JSONObject method does it with `json`. StorageUtilsApp repeats the pattern, putting GsonUtils.getInstance().deserialize(...) into `object`. None of these locals is read again, so each assignment can fold into the return statement. I could instead suppress the inspection, but removing the redundant names is simpler and leaves nothing for a reader to wonder about.

Behaviour has to stay exactly the same. Every expression still runs inside the same try block, so an exception still reaches the existing catch: the date path still prints the stack trace and falls back to new Date(). In the JSONObject method I keep the `returnString` local, because it feeds the JSONObject constructor rather than being returned. The null and empty guards in StorageUtilsApp stay, so both of its methods still return null in those cases. Tests should confirm that deserialization round-trips, that a non-numeric date falls back to the current date, and that empty or missing storage entries still yield null.